The coupon centre test suite only checks which mall coupons the usable list shows. Two other user paths go untested. The first is the coupon history screen, which is reached from the centre and splits used coupons and expired coupons across tabs. The second is tapping the use button on a usable mall coupon, which should send the user to the mall's main screen. Add tests for both, so that a regression in the history tabs or in the use button's navigation gets caught.

The existing test in CouponCenterTest opens "/coupons/couponCenter" through TheRouter and waits for "满100减10". It then asserts that "养车无忧立减200" is shown and that the used coupon "满300减50" and the expired "新年满200减30" are not. Nothing exercises the history entry or the per-row use button, even though both are part of what a user does on this screen.

For history, I click the view R.id.layout_soupons_history_tv and take the next started activity. I assert that it is CouponsCouponsHistoryActivity and that it shows the title "历史优惠券". The first tab should list the used coupon "满300减50" and nothing else, so I also check that neither the expired one nor the usable "满100减10" appears. Then I select tab index 1 on R.id.activity_coupons_history_tab_layout and wait for "新年满200减30". That pins down which coupon belongs to which tab, assuming the fake backend seeds them that way, as the existing test implies. I need a new import of the module's R class, com.jalvotec.zsgo.core_coupons.R, and of assertEquals.

For the use button, I find the row in R.id.fragment_coupon_center_mall_recycler_view whose text contains "满100减10". I only search attached children, which should be enough because the coupon is near the top of the list. I click its R.id.item_coupon_btn and assert that the next started intent's component is MainAppActivity. Comparing the class name avoids needing to bring up the main activity. The waits cover the asynchronous loads from the fake backend.